When a PPOB customer search fails for a reason other than "customer not found", the panel still shows the normal customer line (name, phone, "Daya", "Saldo") as if the search worked. Users should instead see that the search failed and why, so they don't act on empty or wrong customer data.

In PpobPanel, once mopulSearchButton is set, the text has only two outcomes. If isMopulSearchError is true it shows "Pelanggan tidak ditemukan" with the phone. Otherwise it shows the customer line. Errors other than not-found leave isMopulSearchError false but put the message in mopulSearchError, so they fall through to the customer line. In inquiryCustomer the name is also inverted: the not-found branch gets "" and other errors get "customer not found". That puts a misleading name into the customer line and into the CustomerModel built afterward. I'll swap that assignment, fix the comment that describes it, and update the history test, which now expects "customer not found" as the name.

For the panel I'm adding a middle branch that checks mopulSearchError != null and shows "Gagal mencari pelanggan:" with the message. It has to come after the isMopulSearchError check, because the not-found case also sets mopulSearchError and should keep its own message. The success path probably clears mopulSearchError, but I still need to confirm that. Otherwise a stale error would hide a later successful result. A test should pin both error paths: not-found keeps its current text, and other failures show the failure text.